If a file download task is cancelled, onPostExecute never runs. The partial wake lock taken when the download starts is then never released, and the progress dialog stays on screen. A cancelled download should give up the wake lock and close its progress UI, the same way a finished download does. This matters because a leftover wake lock keeps the CPU awake and drains the battery.

In DownloadFileFromUrl, onPreExecute acquires a PARTIAL_WAKE_LOCK in mWakeLock, and the comment says it is released in onPostExecute. The same goes for mProgressDialog, which is shown and updated during progress. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so on cancellation both the lock and the dialog leak. I will override onCancelled to release mWakeLock and dismiss mProgressDialog, and update the comment in onPreExecute to say so. Wrapping the work in a try/finally inside doInBackground would be the wrong place: the lock and the dialog belong to the UI-thread lifecycle callbacks, and doInBackground runs off that thread.

ShareFileFromUrl has the same pattern and needs the same fix there, hiding its progress with Tool.hideProgress. A test should check that after a task ends, whether it finishes or is cancelled, the wake lock is no longer held and the progress UI is gone. The social wall share test probably also needs to fetch the image fresh and force a collection, so the share still completes under those conditions.